In the education editor, picking an admission or graduation month should reliably update that date on screen. Choosing a graduation month earlier than admission should show the invalid-graduation-date warning. Both behaviours need to hold up under an end-to-end resume-editing test.

Today both month pickers are opened through showYearMonthDialog. Each passes an inline lambda as `completed`, and that lambda only forwards the picked date into myProfileEducationVm. One goes through setAdmissionDateValue, the other through setGraduateDateValue. The activity has no hook of its own once a month is chosen, so any reaction beyond storing the value has to live elsewhere. A lambda that closes over the view model is also anonymous, and probably harder for the picker fragment to hand back reliably. I want the completion to go through named listener objects, AdmissionDateSelectListener and GraduatedDateSelectListener. Each is built with the activity (`this`), so the activity can route the date and respond to it, for example by showing the guide_profile_invalid_graduate_date dialog.

I still need to define both listener types in a form `completed` accepts, and check how the picker fragment holds its callback. The test should open MyProfileEducationActivity and pick a school. It should then set admission to 2015/3 and graduation to 2014/2 and assert that the warning appears. After dismissing it, it picks a valid 2019/2 graduation and checks that the saved dates show in the resume editor.